The activity recognition service talks to Play services through a set of unclearly named internal classes. These include a recognition client, a call built with hard-coded method keys, and bare fields such as `e` and `d` read off detected activities and results. This is hard to read, breaks whenever those internals shift, and hides how often updates are requested. Starting and stopping activity updates, and reading the detected activities and their confidences, should go through the public Google Play services location and tasks API. The behaviour that follows a detection should stay the same.

Today, starting recognition builds a mutable `PendingIntent` aimed at this service. It wraps the intent in a `FontLoader` call with method key 2401 and sends it through `client.b(1, …)` on a `RecognitionClient`. Stopping wraps the same intent in a `StopUpdatesCall` with key 2402. When a result arrives, `onHandleIntent` reads `result.d` as the list of detected activities. `handleDetectedActivities` compares `activity.e` against 50. IN_VEHICLE, WALKING and RUNNING restart `ContextService`, and the other listed codes are only logged. None of these names say what they are. The request interval is not visible anywhere, so I cannot tell from this code how often updates are asked for.

The cause is that the service depends on internal types instead of the public surface. `ActivityRecognition.getClient(context)` already exposes `requestActivityUpdates` and `removeActivityUpdates`. `DetectedActivity` has `getConfidence()`, and `ActivityRecognitionResult` has `getProbableActivities()`. I will switch the imports to `com.google.android.gms.location` and `com.google.android.gms.tasks`. The request takes an explicit interval, so I will give it a named constant of 10000 ms rather than leaving a bare number at the call site. The `Api`, `GoogleApi`, `ApiCall` and `StopUpdatesCall` imports then have no use, and I drop them.

I could keep the builder pattern and only rename things, but that keeps the magic method keys and the positional `b(1, …)` call, which is the real fragility. The public client returns the same `Task<Void>`, so the existing success and failure listeners attach unchanged. Stopping stays fire-and-forget. `removeActivityUpdates` is called, its task is not awaited, and `activityRecognitionPendingIntent` is cleared at once, so a later start still builds a fresh request. The comments already describe exactly that.

Edge cases I need to keep. The threshold stays strictly greater than 50, so a confidence of exactly 50 does nothing. The switch still keys on raw type codes 0–5, 7 and 8, and any code not listed is ignored. One result can still trigger more than one restart. The pending intent keeps `FLAG_MUTABLE` on S and later, because the system attaches the result extras to it. The `isPause` early return in the stop path stays as it is. The rebroadcast still copies all extras, so receivers can extract the result again.

Other code reads the same internals. `NativeMotionManager` loops over `result.d`, reads `t.e` for confidence and `result.e` for the timestamp. It needs to move to `getProbableActivities()`, `getConfidence()` and `getTime()` along with the `DetectedActivity` import. `FcmTokenRegistrar` uses `i5.Task` with `q()`, `m()` and `l()`. Those map to `isSuccessful()`, `getResult()` and `getException()` on the public tasks API. The build probably needs the play-services-location and tasks dependencies declared directly, and that still needs a look. Any other place importing from `location.`, `tasks.` or `i5.` should be checked too.

A test should build an intent carrying an `ActivityRecognitionResult` and feed it to `onHandleIntent`. IN_VEHICLE, WALKING or RUNNING above 50 should restart `ContextService` with the right reason string. Exactly 50, or a logged-only type, should not restart it. The local broadcast should still carry the extracted result. For start and stop, a fake client should see `requestActivityUpdates` called with the 10000 ms interval and the service's pending intent. `removeActivityUpdates` should get that same intent, and the static field should be null after stopping even if removal fails.